The general settings screen, opened from the bookshelf's more-actions menu, has to work with the standard AndroidX preference library and the app's current settings activity and config classes. Today the screen's click and change handling is wired through interfaces with unclear names. The "rate this app" entry also opens a store page for a placeholder package, not this app. Wanted: toggles save their values and refresh the screen, e-ink mode enables or disables the dependent options, rating opens this app's own store listing, About shows its dialog, and choosing the library folder opens the folder picker.

This listener handles one preference, chosen by `mode`. As a change listener, REFRESH, ALLOW_SPLIT_AUTO_CROP, ALLOW_SHOW_COVER and the fallback case each ask the hosting activity to `recreateKt()` and write a boolean into `AppConfig`. For REFRESH it also flips the enabled state of `coverFadeIn` and `animaWithBluetoothController` to the opposite of the e-ink switch. As a click listener it starts store intents for GPLAY and GPRO, a mailto intent for FEEDBACK, shows `AboutDialog` for ABOUT, and otherwise starts `PickFolderActivity` for result. Today this all runs through interfaces `m_2`/`n_2`, methods `a`/`e` that return nothing, and helpers such as `J()`, `i()`, `u()`, `R()` and `o()`, whose meaning is unclear.

The settings fragment is moving to `PreferenceFragmentCompat`, and `ToggleListener` is moving to the real AndroidX listener and insets types. So this class has to implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` directly. Otherwise `einkMode.onPreferenceChangeListener = it` in the fragment will not compile. Both callbacks now return a Boolean. I return true from each. For the change callback, that is what lets the preference keep the new value. Returning false would make every toggle snap back even though `AppConfig` had been written. The config import also moves to `config.AppConfig`. The host activity is now `GeneralSettingsActivity`. I import it under the alias `SettingsActivity`, the same way `ToggleListener` does, so the casts and `recreateKt()` calls keep their shape.

To reach the host I use `owner.requireActivity()` everywhere. The fallback click branch called `owner.i()` while every other branch called `owner.J()`, and I can't tell whether those meant the same thing. Using one accessor removes that doubt. `requireActivity()` throws if the fragment is detached, which is fine: these callbacks only fire from a visible preference screen. Enabling is done through `isEnabled`. The About dialog is shown through `show(ct.supportFragmentManager, "ABOUT_DIALOG")`, with `ct` typed as `AppCompatActivity`, in place of the unclear `R(ct.o(), ...)`.

The rate-app entry hardcodes `market://details?id=com.example.renvovio`, which is not this app. I build the URI from `context.packageName` so it follows the real id, including any build variant suffix. The GPRO entry points at a separate product, so its hardcoded id stays as it is. The feedback mailto and the `PickFolderActivity` intent stay the same: the "URI" extra is the external storage path and the request code is 37. The unused `fastPref` locals also stay for now.

Around this class, `SettingsFragment` has to use `findPreference`/`getString` and `setPreferencesFromResource`. `ToggleListener` needs the same listener migration. The activity alias has to resolve in both files. `MyApplication.appTheme` still needs to exist. I also still need to check how `GeneralSettingsActivity` handles request 37 and whether it exposes `recreateKt()`.

A Robolectric test should open the settings activity and drive the preferences. Toggling e-ink should persist in `AppConfig.einkMode` and disable the cover-fade and bluetooth-animation items, and toggling it back should re-enable them. Split auto-crop, show-cover and hide-navigation should each persist and keep the new checked state, which proves true is returned. Clicking rate should start ACTION_VIEW with an id equal to the test app's package name. About should leave a dialog fragment tagged "ABOUT_DIALOG". The folder entry should start `PickFolderActivity` for result with code 37 and the storage path in "URI".